The event form's photo step opens the same gallery screen that the double-tap wallpaper uses, but we have no way to drive that screen from the event tests. The helpers that seed MediaStore images, wait for the gallery to load, open an album and tap photos are private to the gallery test. They are also tied to the double-tap intent and to one expected album list. I want these steps shared, so other screen tests can pick real photos through the gallery. Those tests also need images of distinguishable colours, so they can tell which photo ends up as the wallpaper.

Today the gallery test has four private instance helpers. `image` writes an 8×8 red PNG under the app's external files directory and inserts a MediaStore row with the album name and DATE_ADDED. `waitFor` idles the main looper up to 500 times, sleeping 10 ms between tries, and fails with "never came". `openAlbum(n, model)` does everything at once. It builds the activity with the double-tap intent and stores it in the `gallery` field, waits for albums, asserts that they read Camera then Screenshots, taps album n, and waits until every visible photo's imgPhoto carries the tag "ok". `tap` clicks a photo's imgPhoto. A test for the event form can't reach any of this, because it is private. The album-order assertion and the double-tap extras would also be wrong for a caller that seeds its own images and sends its own intent.

I'll move these into a companion object so another test class can import them by name, for example `GalleryActivityTest.Companion.openAlbum`. A companion can't see the instance's `app`, so it gets its own private `app`. I'll make it a getter over `RuntimeEnvironment.getApplication()` and not a stored val, because Robolectric probably sets up a fresh application for each test. A value cached once in a static would point at a stale one. I'd rather not pull the helpers into a separate utility file yet: they belong with the gallery and only one other test needs them.

I'll split `openAlbum` along the line between what every caller needs and what is specific to the double-tap case. `openGallery(intent)` builds and sets up the activity for whatever intent it is given, waits for at least one album row, and returns the controller. `openAlbum(gallery, n)` takes the live activity, clicks the n-th album, and waits for the photos to be ready. The Camera/Screenshots assertion moves into the one test whose seeding makes it true. `image` gains a `colour` parameter that defaults to red. Existing calls stay the same, and a caller can paint photos differently and check pixels later. `tap` moves over unchanged.

Inside the class I keep a private `openGallery(model)` overload that builds the double-tap intent, the way DoubleTapFragment opens the screen, and stores the controller in `gallery`. The `@After` teardown depends on that field, so it must always be assigned. The overload takes a `DoubleTapModel?` and the companion's takes an `Intent`, so the calls resolve without ambiguity, including the no-argument call through the default. I'll also import `android.view.View` and stop writing it fully qualified.

Some edge cases carry over. `openGallery` only waits for `childCount > 0`, so a caller that cares about the album order must check it itself, which the first test now does. `openAlbum` idles once after the click before waiting, because the photo list is bound on the main looper. The "ok" tag condition depends on the gallery's image loader setting that tag, so the refactor must keep the same view id and tag value. The capacity test passes `db.doubleTaps[0]` through the overload and then opens album 0, as it did before.

The two existing gallery tests should behave exactly as before: two picks from Camera land in the double-tap table as b then a, and a full stored list of 100 gives the "Select maximum 100 images!" toast. The event-form test can then import `image`, `openGallery`, `openAlbum` and `tap`, seed coloured photos, and pick them through the real gallery screen.